The baby-monitor message player activity no longer builds against the current shared code. Its screen-setup override, its calls into the Baby2App singleton (reading the camera and registering itself as the current activity on resume), and the orientation setup of its two RecyclerView layout managers all use names that the base activity, the app object and the RecyclerView library no longer offer. The activity should compile and behave as before: views and intent extras initialised on creation, the timeline and message lists laid out vertically, and the activity registered with the app whenever it resumes.

The player currently overrides initViews() and calls super.initViews(), reads the camera through Baby2App.getCamera() while reading xp2pInfo as a property a line below, calls Baby2App.setCurrentActivity(this) in onResume, and sets up both the timeline and message LinearLayoutManagers with an unclearly named G2(1) call. The shared layer now exposes initView() on BaseActivity2, a camera property and bindActivity() on Baby2App, so the activity's overrides and calls no longer resolve. Sibling activities are being moved to the same names, so I follow them rather than adding compatibility shims to BaseActivity2 or Baby2App.

For each call site I use what the shared code now provides. The override becomes initView() with a matching super call, so readIntentExtras() and the handler setup still run at the same point. The camera is read via Baby2App.camera, consistent with how xp2pInfo is already read, and onResume calls Baby2App.bindActivity(this) before adding the device-status callback and registering the command callback, keeping the existing order. For the layout managers I replace G2(1) with setOrientation(1), the public LinearLayoutManager method; I keep the literal 1, which is RecyclerView's vertical orientation, so both lists still scroll vertically. The item animator line referencing c_2() is unclear but not part of this task, so I leave it alone.

Other files have had the same treatment, and not uniformly: the Baby2New activities use setActivity() rather than bindActivity(), so each call site must match its own app object, and those files already do. A test should confirm the module builds, that initView triggers readIntentExtras so camera and permissionStatus are populated, that both RecyclerViews get vertical layout managers, and that resuming the player registers it with Baby2App.